The binding classes for layouts like adapter_news_type_none get their default binding component from c_2.i() in package t1. It is unclear what that helper is or what it returns. Callers of the no-component inflate and bind overloads should get the standard default data binding component, so these bindings behave like ordinary data binding code and read plainly.

Right now AdapterNewsTypeNoneBinding's convenience overloads call c_2.i() and pass the result as the component. These are the three-argument inflate, the single-argument inflate and bind(View). The same pattern runs through the other binding classes, such as AdapterResourceBinding, HomebookItemBinding and AdapterPaperKnowledgeItemBinding. I can't tell from these files what c_2.i() returns. These overloads exist to fall back to the default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it.

So in this file I am swapping the t1.c_2 import for androidx.databinding.DataBindingUtil, routing all three overloads through getDefaultComponent(), and updating the comment on the three-argument inflate. The overloads that take an explicit component stay as they are. HomebookItemBinding uses fully qualified names, so there I replace the qualified call instead of an import. The remaining binding classes need the same edit. Once nothing references t1.c_2 I should check whether it is still used anywhere. A test should check that inflate and bind without a component work when no default component is set, and that they use one when it is.